Rounding of averages with `math.setPrecision` gives wrong results in two cases. Negative values round toward zero instead of away from it, so -23.646 at 2 decimals does not give -23.65. Small or large values whose text uses exponent notation, such as 9.6E-4 or 1.2345E7, come back wrong. Both should round half-up correctly, because these figures appear in the reported averages.

Right now `setPrecision` turns the double into text with `String.valueOf` and walks the characters. It keeps `nbDecimal` digits after the '.' and then checks whether the next digit is '5' or more. For tiny or huge magnitudes, `String.valueOf` produces exponent notation, such as "9.6E-4". The digit walk then reads "9.6" plus a stray exponent, not the real decimals. I want text that has no exponent, and `BigDecimal.valueOf(nombre).toPlainString()` gives exactly that. It uses the same shortest representation, so the digits stay the same and only the notation changes.

The second bug is in the round-up step. It adds one unit plus a tenth of one as positive amounts. For a negative value that moves the result toward zero. Multiplying both amounts by `Math.signum(nombre)` makes it go away from zero. A zero value never reaches that step with a digit of 5 or more, so the zero sign does no harm. The recursive call then truncates the result again as before. Tests should pin down 23.645294 giving 23.65, -23.646 giving -23.65, 9.6E-4 at 3 giving 0.001, and 1.2345E7 staying unchanged.